The start screen no longer compiles against the newer libGDX release the project is moving to. It still measures the game title with a font bounds call that the new BitmapFont no longer offers, and it polls a back-key constant that is no longer available. The screen should build again. The title should stay centred, the black strip behind it should keep its size, and Back or Escape should still open the exit dialog.

Right now StartScreen's render calls bFont.getBounds(DataHandler.gameTitle) three times. Two calls size the black strip: the strip starts 1.5 title heights below the title's y and is 2 title heights tall. The third reads the width so the title is centred at width / 2f. The exit check polls Input.Keys.ANDROID_BACK alongside ESCAPE. In the newer libGDX, getBounds is gone and the back key constant has changed. Text is measured by building a GlyphLayout from the font and the string, and the back key is Input.Keys.BACK.

The simplest fix swaps each getBounds call for new GlyphLayout(bFont, DataHandler.gameTitle) and reads its width or height. That keeps the arithmetic the same, so the layout should not move. The catch is that it allocates three layouts every frame. A single GlyphLayout field set once, or reused with setText, would be cleaner. I keep the inline form for now so this step stays a direct API port, and caching can follow separately. One thing still needs a look: GlyphLayout's height may not match what getBounds reported, since the old bounds tracked cap height. The strip could shift a little, so I will check it on screen.

The same upgrade reaches other files. MyInputProcessor.scrolled now takes float amountX and amountY, and any other getBounds or ANDROID_BACK uses in the project probably need the same treatment. A test should pin down that Back and Escape still open exactly one dialog while held, and that the title stays horizontally centred.